The attachment DAO, and its siblings for carousels, option items and items, does not compile against the real Room and AndroidX SQLite libraries. It imports Continuation and the statement type from packages that do not exist, extends Room adapter classes under names Room does not publish, and overrides methods with one-letter names the libraries never call. The DAOs need to build and run against the real Room API, with every query, conflict rule and transaction boundary behaving exactly as today. Until then the storage layer cannot be built or tested.

Today AttachmentDao keeps three adapters typed as androidx.room.i_2 and androidx.room.h_2. Each anonymous subclass overrides e() to return its SQL and i(SupportSqliteStatement, Object) to cast the value and bind it. The public entry points are a, b and c. It wraps every call in CoroutinesRoom.c and ends up in adapter methods l, k and j. The imports point at coroutines.Continuation and sqlite.SupportSqliteStatement. Where these short names and packages come from is unclear. None of them matches anything Room or AndroidX SQLite provides, so this file cannot link against the real libraries.

The fix is to use Room's real names throughout. The insertion adapter becomes EntityInsertionAdapter, and the delete and update adapters become EntityDeletionOrUpdateAdapter. e() is really createQuery(), and i() is the abstract bind(SupportSQLiteStatement, Object). On the adapters, l, k and j become insertAndReturnIdsList, insertAndReturnId and handle, and CoroutinesRoom.c becomes CoroutinesRoom.execute. The imports move to kotlin.coroutines.Continuation and androidx.sqlite.db.SupportSQLiteStatement, with the capital SQL. I could keep the short names and add a shim layer, but that leaves a private vocabulary nobody can check against Room's documentation, so I'll rename directly.

Renaming i() to bind() has a catch. Each adapter already has a typed helper, bind(SupportSQLiteStatement, AttachmentModel), so the override and the helper become overloads of one name. The override calls bind(stmt, (AttachmentModel) value). Because of the explicit cast, Java picks the more specific AttachmentModel overload, so there is no self-recursion. I'll keep that cast in every adapter in every DAO. Dropping it would turn the call into an infinite loop.

The DAO's own public methods a, b and c become insertList, insert and update. These override AttachmentDaoBase, so the base class has to declare the same names and signatures, or the @Override annotations fail. The same goes for CarouselDaoBase, OptionItemDaoBase and ItemDaoBase as those DAOs get the same treatment. The generic insert(Object, Continuation) and update(Object, Continuation) now share names with the typed insert(AttachmentModel, Continuation) and update(AttachmentModel, Continuation). The cast in the generic versions again steers the call to the typed one. Anything else that called the old one-letter methods probably needs a look so it calls the new names.

Behaviour should not move at all. The SQL strings stay the same: INSERT OR IGNORE, DELETE matching both id and parentEntryId, and UPDATE OR ABORT keyed on the two columns. Binding order stays the same, and each write still runs inside beginTransaction, setTransactionSuccessful and endTransaction. For insertList, that means a throw mid-batch still rolls back every row. The true passed to execute keeps the work in a transaction context. A non-AttachmentModel item passed to the generic methods still fails the cast, as the existing comment says.

For tests, I want an in-memory Room database behind this DAO. Inserting an attachment and then inserting another with the same key should leave the first one's stored values in place. The returned id for the ignored row is probably -1, but I'll confirm Room's contract before asserting it. Update should return the count of matched rows, and 0 when the pair isn't stored. Delete should remove only the row whose id and parentEntryId both match. A batch insert where one item throws during binding should leave the table unchanged. Compiling at all against the real artifacts is the first check that matters.